The tests for picking photos stop at the moment the PictureSelector gallery opens, or they hand fake file names straight into the app's picker callback. Nothing checks that real photos picked by the user get saved, uploaded and shown again. This holds for event attachments and for the profile avatar. The test helper needs a way to put real photos on the simulated phone and to play the part of the user choosing them in the gallery. Then these flows can be checked from end to end.

Today the helper class can draw bitmaps and save them to files. It can also give back the next started intent. But it cannot finish a gallery pick. So the schedule test attaches files by its own route, and the avatar test calls picturePicker.callback.onImageReady with invented names. I want a small helper that makes a real one-colour PNG (40 by 30) in the app's cache folder, using the existing save. A second helper checks that the next started activity belongs to com.luck.picture, turns each file into a LocalMedia, and fires the result listener that the app registered on SelectorProviders' config. This goes through the app's own code for handling a pick, rather than skipping it as the old callback shortcut did.

The check on the component name matters. Without it a wrong screen would quietly take the result. Callers must first grant storage permissions and should probably turn on native graphics, so the pixels can be decoded. Tests should pin down that the picked photos are saved and uploaded. The schedule test should see two images from one pick of two photos, and the avatar test should read back a red pixel from the image the server serves.